The beam spell draws along the direction the client was aiming, but damage goes along the server's possibly lagging rotation. When the two differ, the visible beam and the entity it actually hits disagree. The beam should hit whatever lies along the aim it is drawn with.

In BeamSpell, the visual endpoint is built from getLook(entity), which uses the client-sent aim, and the eye position: end = start + look × range. The entity raycast, however, goes through Utils.raycastForEntity(level, entity, range, true), which probably derives its own direction from the entity's server rotation. So a target sitting along the client aim is missed, or the wrong entity is struck, whenever the server look has moved. I'll hand the raycast the same start and end points instead, so one direction drives both the hit and the drawn beam. That means raycastForEntity needs an overload that takes explicit start and end vectors, and other callers still need a look. The comment on end also changes, because end now bounds the raycast as well as the miss case.

For the test, I'm reusing the client-tick scenario. The client saw yaw 90 (toward -X) and the server is then teleported to yaw -90 (+X). I summon a zombie at -5.5 64 0.5, which lies only along the client aim, and check that it ends up at health 16.00. The server's YRot of -90 must stay intact.